The in-app APK download in MainActivity does not release its network input stream or its output file stream when the download fails or is interrupted partway. Repeated or failed update attempts can therefore leak open connections and file handles. Both streams should always be closed when the download runnable finishes, whether it succeeds or ends with an exception.

Right now `mdownApkRunnable` declares `is` and `fos` as locals inside the try block. It opens the connection, gets `conn.getInputStream()`, deletes any existing file at `saveFileName`, opens a `FileOutputStream` and copies in a loop with a 1024-byte buffer. The catch blocks only print the stack trace. Any close calls that exist are probably on the normal path inside the try, so an `IOException` thrown mid-copy, or before `fos` is created, skips them and leaves the handles open. To fix that, I hoist both variables above the try, initialised to null, assign them inside it, and close them in a finally block.

I prefer `CloseUtils.closeIOQuietly(fos, is)` from utilcode to hand-written nested try/catch blocks. It skips nulls, which covers a failure before either stream is opened, and it swallows exceptions thrown on close, so nothing in finally can mask the original error. Try-with-resources would also work, but `fos` is created only after the delete logic, so restructuring is more invasive. A test should make the input stream fail mid-read and check that both streams end up closed.